Asking the risk indicator for the colour of an Unknown risk crashes instead of giving a usable value. It should give a neutral, invisible colour so callers can handle every risk level. The bottom edge of the drawn outline should also sit inside the view.

`getRiscColor` returns `colors.get(risc)` straight into an `int`. The comment says only Low, Medium and High have entries, so for `Risc.Unknown` the lookup gives null. Unboxing that null throws a NullPointerException. I could add an Unknown entry in `reInitializeColors`, but that would wrongly suggest Unknown has a real colour. Anything that walks the map would probably also pick it up. Instead I check `containsKey` and fall back to `Color.TRANSPARENT`, which draws nothing and fits "no colour". Low, Medium and High still return their mapped values. The callers that currently avoid passing Unknown still need a look.

In `onDraw`, the outline's right edge uses `getWidth() - 1` but its bottom uses `getHeight()`. That puts the bottom one pixel past the last visible row, so the lower stroke of `pOutline` is probably clipped. Using `getHeight() - 1` makes the two edges consistent. A test should check that `getRiscColor(Risc.Unknown)` returns transparent without throwing, and that the other three levels are unchanged.